The bean generator emits Java source that does not compile for some metadata classes. If a class description contains a double quote, a backslash or a line break, it is copied straight into a string literal and breaks the generated file. If a metadata class has no metadata at all, the generated set class ends up with two identical no-argument constructors. The generated fileset class also gets an add method that clashes with the existing parameterless one. Generated sources should compile for any description text and for empty metadata classes.

The generator writes each metadata class by printing Java source line by line. It builds the description constant by concatenating metadataClassDescription between two quote characters. Any character with meaning inside a Java string literal is copied unchanged. A quote ends the literal early, a backslash starts an escape sequence, and a raw newline or carriage return is not allowed inside a literal. Descriptions are free text entered by users, so any of these can occur, and one bad description breaks compilation of everything generated.

I will escape the description before writing it. The backslash must be replaced first. Otherwise the backslashes added for quotes and line breaks would be doubled again. After that come the quote, \n and \r. I am not aiming for a full Java string escaper. These four characters are the ones that break the literal in practice, and a plain chain of replace calls keeps the generator free of new dependencies. I will also wrap the value in String.valueOf. With plain concatenation a null description prints as "null", and calling replace directly on null would throw, so String.valueOf keeps that "null" output and avoids the exception.

The second problem comes from sbConstructorParameters. It accumulates one parameter for each metadata in the class, and the generator always prints a constructor that takes that list, then always prints a separate no-argument constructor. With zero metadata the list is empty, so both constructors have the same signature and the class fails to compile. The fix follows the existing comment's own reasoning. I will emit the full-argument constructor only when sbConstructorParameters has content, and leave the no-argument constructor as the only one in the empty case. Nothing is lost, because an empty constructor body would have done nothing beyond what the no-argument constructor already does.

The same buffer drives the add overload written into the fileset class. That overload reuses the constructor's parameter text so the two signatures stay aligned. With no metadata it becomes a parameterless add method with the same name as the plain add method emitted earlier for that class, which is another duplicate. I will apply the same length check there. That keeps the rule consistent: the all-values constructor and the all-values add method either both exist or both are absent. Code that calls new X() or the plain add keeps working, and I should check the surrounding generator code to confirm the plain add is always emitted.

One edge case is a description containing other control characters, such as a tab. A tab is legal inside a literal, so I leave it alone. A description made only of line breaks turns into a literal full of \n escapes, which is fine. Class names and Java names are assumed to be valid identifiers already, so I am not touching them.

For tests, I want to generate sources for a class whose description holds a quote, a backslash and a newline. Then I will check that the generated constant compiles and that getMetadataClassDescription returns the original text unchanged. I also want a metadata class with no metadata. For it, the generated metadata class and fileset class should compile, with exactly one constructor and one add method for that class. Finally, a class with metadata should still get the full-argument constructor and its matching add overload.